Several names in the layout and place code say the opposite of what they return, which makes call sites hard to read and easy to get wrong. Layouts.getHeight returns a bubble box's width, and getWidthFor returns its height. getSofkeyStripHeight is misspelled. getScreenWidth returns the arrow-indicator size. A place's bitmap is typed and named as elevation data when it is really an icon image. The names should match what they mean, and behaviour should stay exactly the same.

In InfoBubble, tabMax comes from metrics.getWidthFor(false), which actually computes screenHeight minus twice the margin minus the soft key strip. The TabBar then gets metrics.getHeight() in its width slot, and that method returns screenWidth minus twice the margin. The values are correct, but the names are swapped, so anyone reading the code would think width and height are reversed. I'm renaming these to getBoxWidth and getBoxHeight rather than swapping their bodies, because swapping bodies would silently change every existing caller. Each call site, including Themes.createScreen and Layouts.createMenu, has to keep passing the same values in the same argument positions. The same applies to getSoftKeyStripHeight and getIndicatorSize.

The place bitmap in ProtoCodec becomes an ImageData field called icon. In InfoBubble, the local icon variable and the assignment from place.icon follow that. IconWidget, CellGrid, Segment, Resources, MathUtil.drawRegion and BaseContentScreen take the new type too, and any remaining references still need a search. This is a rename only, so the tests should pin down that box dimensions, menu placement and marker icon sizes come out unchanged.